When the general info tab's view is recreated, for example after switching tabs and coming back, it shows up blank. The list, adapter and listener set up the first time are still there, but they are attached to the old layout, not the new one. Coming back to the tab should show the same populated list again.

At present onCreateView inflates fragment_generalinfo_list on every call. Once viewCreated is set, it returns that fresh layout straight away and skips all binding. On the first call, the speed monitor listener and the rest of the setup are tied to the first layout. Every later call therefore hands back an empty layout, while the live state stays attached to a view that is no longer on screen. The same pattern probably exists in the sibling fragments, which need the same fix.

I'll keep the first inflated view in a field and return it on later calls. Recreating the bindings on each call is the other option, but it would re-register listeners and restart setup, and the viewCreated guard was written to prevent exactly that. A view that is reused may still be attached to its previous container. Returning it in that state probably fails when it is added again, so I detach it from any parent first. Because this is a ListFragment, the framework locates the list inside the returned view again, and the adapter that was kept gets bound there once more. A test should move away from the tab and back, then check that the same root view comes back with no parent and that its list still holds the earlier items.